The image viewer opened from a user's album has no way to delete a picture. An owner who looks through their own pictures cannot remove one from there. Other people viewing the album must still not get that option. Owners need to manage their own album, and strangers must not see a delete control on content that is not theirs.

Right now ShowAlbumImagesActivity builds its pager from pictureBeans, hooks up the page-change listener, and hides the counter when there is only one picture. It never creates an options menu, so the toolbar stays empty for everyone. I plan to override onCreateOptionsMenu and inflate a delete menu resource only when the pictures belong to the signed-in user. I check ownership by comparing getUid() on the first bean with UserManager.getInstance().getUserId(). The first bean is enough because the album launches this viewer with a single-element list. I probably also need to check whether any other caller passes mixed owners.

I guard against a null or empty list so the menu call cannot crash. I return true in every case, so the menu simply has no items for people who don't own the pictures. The menu XML and its onOptionsItemSelected handling with the actual delete still need a look. A test should confirm that the delete item appears for the owner's picture and is missing for someone else's picture or for an empty list.